The video introduction fragment can crash when a network response comes back after the fragment has been detached, for example when the user leaves the screen before the request finishes. The late response should be ignored quietly instead of bringing the app down.

Right now `parseResponseStrhader` calls `getActivity().runOnUiThread(...)` directly. This method parses a JSON response, probably delivered by the HTTP helper on a background thread. If the fragment is no longer attached by then, `getActivity()` returns null and the call throws a NullPointerException. The exception is thrown on the calling thread, before anything is posted to the UI thread.

My fix is to read `getActivity()` once into a local `FragmentActivity`, return early if it is null, and otherwise post the same Runnable to that activity. Reading it once matters, because calling `getActivity()` twice could see a different value between the null check and the use. I'm not switching to `requireActivity()`, since that would still throw. Cancelling the request on destroy would be cleaner, but it means touching the HTTP code. The Runnable body might still use `getActivity()` or views after detach, which I should check. A test should deliver a response to a detached fragment and confirm there is no crash.